The banderole text decoration still calls its canvas drawing helpers through the old `ImageRenderer` entry point in the engine math package. The helpers for applying alpha to a paint and drawing an image source into a rect with a scale mode now live under a different owner, and the old one is going away. The decoration has to use the current location so it keeps compiling and drawing its four edge images the same way. Alpha must still be applied once to the shared paint, and each side must still be drawn into its computed rect.

Right now `BanderoleDecoration` draws its frame in one pass. It builds a full rect from the size and applies the alpha to the shared Paint once, through `ImageRenderer.applyAlpha`. Then, for each of the top, left, right and bottom images that is present, it shapes `drawRect` from the scaled absolute insets and calls `ImageRenderer.drawImage(canvas, image, drawRect, paint, scaleMode, null, 16, null)`. At the end the obtained MultiRects are given back. The geometry is fine. The only problem is that the static owner of these two helpers is changing. Canvas-related helpers in `ly.img.android.engine.math` now belong to `CanvasExtensions`, so the references to `ImageRenderer` have to go.

I'll keep this a pure rename at the call sites. I'll swap the import for `ly.img.android.engine.math.CanvasExtensions` and point `applyAlpha` and all four `drawImage` calls at it. I leave the argument lists exactly as they are: the trailing `null, 16, null` looks like a default-parameter bitmask plus a marker argument, and it should line up with the new owner's synthetic default overload. That assumes `CanvasExtensions.drawImage` has the same parameter order and the same defaulted parameter in the same slot, which I still need to check against the helper's declaration. If the signature changed, 16 would flag the wrong parameter and the call would fail to compile, or worse, silently pick up a different default. I could wrap the new helper in a local shim, or keep a deprecated `ImageRenderer` forwarding class. Both would leave two names for the same thing, and the point here is to retire the old one.

I'm not changing the order of operations. Alpha is still set on the paint before any side is drawn, and sides with a null image are still skipped. The rect math using `topScale`, `leftScale`, `rightScale` and `bottomScale` stays as it is. Pooling is unaffected because `MultiRect.obtain` and the release at the end don't touch the renamed helpers.

Other code probably calls `ImageRenderer` too, such as other `TextDecoration` implementations or layer renderers. Those need the same update before the old owner can be removed, so I'll search the project for remaining references. Any proguard or keep rules that name the old owner probably need a look as well.

For testing, a rendering test of the banderole should give pixel-identical output before and after. I'd render with all four images, with some images null, and with an alpha below full opacity, so that alpha propagation and side skipping are both covered. A compile-level check that nothing still imports `ImageRenderer` would catch leftover references.